The this-month sales fragment fetches exchange rates with a network call whose subscription is never kept or cancelled. If the fragment is destroyed while the request is still in flight, the callback still runs afterwards and writes the rate fields of a dead fragment, and the fragment stays in memory until the request finishes. The request should stop when the fragment is destroyed. The last-month fragment needs the same fix.

Right now getHuilv in SalesThisMonthFragment calls RetrofitUtil.Api().getHuilv(map). The call is subscribed on the io scheduler and observed on the main thread, and the Disposable that subscribe returns is thrown away. Nothing cancels the request. Its success lambda holds a reference to the fragment, so after destruction the fragment can stay alive. The success path still writes USD_Huilv and ADE_huilv, and errors are only logged. I'll keep the returned Disposable in a CompositeDisposable field, since it can hold any further subscriptions later, and clear it in onDestroy before calling super. I'd rather use clear() than dispose(). A disposed composite silently disposes anything added to it afterwards. clear() leaves it usable if the instance is reused, so getHuilv could subscribe again.

SalesLastMonthFragment has the identical pattern, so it gets the same field and onDestroy override. Its @SuppressLint("CheckResult") on getHuilv is now unnecessary but harmless. A test should destroy the fragment while the request is pending. It should then check that the subscription is disposed and that the rate fields are not written afterwards.